When findFosCode gets a code it doesn't know, it writes that code into the shared API_UNKNOWN_ERROR constant. Later lookups of that code then match the fallback, and lookups of -1 stop matching. The unknown-error constant should keep code -1 no matter what was looked up.

Right now findFosCode loops over the enum entries looking for a matching code. If nothing matches, it returns API_UNKNOWN_ERROR after setting both its code and its message. The enum's code is a var on a singleton, so that assignment changes global state. After a call like findFosCode(999, null), the loop matches 999 to the fallback, and -1 no longer finds it. Callers that compare code.code against -1 or log it see whatever code was looked up last. The fix is to stop writing code at all. I'm keeping the message assignment, where a null message becomes "系统错误" and an empty message is kept. Returning a fresh object isn't possible because callers compare against the enum identity. The message assignment still mutates shared state, so it probably needs a later look. The KDoc and the inline comment also need updating.

A test should make a request fail (for example by stopping the server) and check two things: the result is FosCode.API_UNKNOWN_ERROR, and its code is still -1. That confirms the request's own error code is only looked up, not written into the constant.